The truncation server shares its client list and each client's rule list between the thread that matches incoming messages and the threads that register clients or add and remove rules. Neither list is protected. A message being matched while a client disconnects, or while rules are edited, can cause a concurrent-modification failure, a skipped or doubled rule, or a corrupted list. Matching must be able to run at the same time as client and rule changes, and each message must be evaluated against a consistent set of clients and a consistent, ordered set of rules.

Right now the truncation loop takes a snapshot of `clients` with `toArray` and walks it. When it finds a client that is no longer alive, it calls `clients.remove` directly. `getClients()` makes the same `toArray` copy, also without any lock. Inside `TruncationClient`, `rules` is a plain `ArrayList`. `addRule` and `removeRule` change that list in place, and `doTruncation` reads it, probably by iterating it, from whatever thread delivers messages. None of these threads coordinate with each other, so an unsynchronized `ArrayList` can be read mid-resize or changed while it is being iterated.

For the client list, I'll make `getClients()` synchronized on the server. The truncation loop will take its snapshot through `getClients()` instead of copying the list itself. Removing a dead client will be wrapped in `synchronized(this)`. The loop still walks the snapshot array, so removing an entry doesn't shift the indices it has yet to visit. The existing comment about that stays true. Whatever code adds clients also needs to lock on the same monitor. I still need to check that code and put it under `synchronized` if it isn't already.

For rules, I'd rather not put a lock on the matching path, because `doTruncation` runs for every message. Reads happen far more often than edits, so copy-on-write suits this well. I'll mark `rules` as `volatile`. `addRule` and `removeRule` will each copy the current list, change the copy, and then assign it back. `doTruncation` will read the field once into a local and use only that local, so one message always sees a single rule list. A `CopyOnWriteArrayList` would also work, but it would change the public field's type. The manual copy keeps `ArrayList<TruncationRule>` as it is.

A few edge cases matter here. Replacing a rule that has the same id must keep its position, because evaluation order is first non-zero wins. `set(i, rule)` on the copy does that. Both methods must publish the copy before they return early. On a miss, `removeRule` may leave the field alone. Its log line still reports `rules.size()+1`, which now refers to the local copy after removal, and that is still the size before removal. Two concurrent editors could still lose one update, because the read-copy-write isn't atomic. If rule edits can arrive from more than one thread, those two methods should also be synchronized. Since `rules` is a public field, any outside code that changes it directly would bypass all of this and needs checking.

Tests should do the following. Run `doTruncation` in a tight loop while another thread adds and removes rules, and expect no exception. Confirm that replacing a rule keeps its index and evaluation order. Let a client die during truncation while clients are being registered concurrently, then confirm it is removed exactly once and the other clients are still visited.